The helper methods that show snackbars are misspelled across the app. In StoryFragment, HeighLightStory_shower, FeedFragment, ProfileViewDownload and probably other screens, they are called "showSnikbar" and "showSniKbarWithAction". These names are hard to search for, easy to mistype, and confusing to anyone reading the code, because the component is a Snackbar. I would like these helpers and every place that calls them to use the correct spelling. The messages, durations and "View" actions users see should not change. This is a readability cleanup only.

Right now StoryFragment has two private helpers. The first is showSnikbar(String msg). It builds a Snackbar on cordinateView with LENGTH_SHORT and the action text colour #e64a5c, and it does nothing if cordinateView is null. The second is showSniKbarWithAction(String msg). It makes a LENGTH_LONG snackbar with a "View" action that opens MediaView. Many call sites in the fragment use them. They report start_downloading, select_media, unselect_media, no_media and check_internet_connection, and the download-complete messages with alldownloadPath appended. Every call is wrapped in a getLifecycleActivity() != null check.

The problem is only the names. "Snikbar" and "SniKbar" with a capital K don't match Snackbar. Searching for "snackbar" misses these helpers, and the mixed casing makes it easy to get one of them wrong. Nothing fails at runtime. This is about keeping the code easy to read and search as it grows.

I'll rename them to showSnackbar and showSnackbarWithAction and update every caller. I'm keeping the rename exact and mechanical. I won't pull the helpers into a shared utility class, even though the same private method shape clearly repeats in StoryFragment, HeighLightStory_shower, FeedFragment and ProfileViewDownload. Merging them would change how each screen finds its cordinateView and its "View" action target. That is a separate refactor with its own risk, and it would hide the simple intent here. I'm also leaving the getLifecycleActivity() != null guards, the null check on cordinateView, durations, colours and message strings as they are. Odd spots I notice nearby, such as `HeighLightStory_shower.this != null` checks and `popupCheck = true` used as a condition in that activity, fall outside this cleanup.

Because the methods are private in each class, renaming within a file is self-contained. But each of those classes has its own copy, so every file that defines or calls the misspelled names needs the same treatment. If I rename a definition and miss a caller, the build fails. That failure is actually useful: compiling the whole project is the surest check that nothing was left behind. I still need to look at other screens beyond the four I know about, since other activities or fragments probably have their own copies. A case-insensitive search for "snikbar" across the project, including any non-Java references, should come back empty when I'm done.

One edge case is the capital K in showSniKbarWithAction. A plain case-sensitive find-and-replace for "Snikbar" would miss it and leave a half-fixed name. I'll handle both spellings. Also, FeedFragment calls showSnikbar from inside runOnUiThread runnables and with a hard-coded "Please check your internet " string. Those calls move to the new name with their arguments untouched.

There's no behaviour to test, so a new unit test would add little. What has to hold is this: the project compiles, no identifier containing "Snikbar" or "SniKbar" remains, and a quick manual pass shows the same snackbars still appear. That means "start downloading" on the download action, the completion snackbar with its "View" action after a download, and the connectivity message when offline.